The background upload service fails when an answer was saved before the phone had its first GPS fix: that answer has no latitude, longitude or GPS date, and the service stops on it instead of uploading. Such answers should upload like any other. Also, after location data uploads successfully, the stored location record should be marked inactive, which currently does not reliably happen.

When the service builds a measure answer for upload, it reads `latitude`, `longitude` and `date_gps_update` with `!!`. An image answer captured before the first location fix has these fields null, so the service throws a null-pointer exception. That work never gets processed, and the answer, its pending file and possibly the interview uploads queued behind it stay stuck. I'll drop the assertions and keep the values nullable, with a comment saying why. I still need to check how these three values are used further on, in the request fields and any string building, so that a null becomes an accepted value rather than a new crash.

In the user-locations branch, result code 1 marks the location inactive by addressing a sub-collection named with the full `datecreated`. Location documents are probably filed under a day-level collection, so that path points at nothing and the update fails. I'll use the first 10 characters of `datecreated`, which is probably the date part. A Robolectric test should queue an answer with null coordinates, start the service, simulate a location, and check that the GPS, measure-answer and survey posts all reach the backend.